BaseActivity and several widgets keep one-use local variables. Examples are a cached View.class, a color stored only to be passed on, and a message built only to be sent. These make short methods harder to read. The code should be tidied with no change in behaviour.

In BaseActivity, the loop that fills holder fields assigns View.class to a local viewClass on every pass. It uses it once, in an isAssignableFrom check against each field's type. Both setStatusBarColor overloads also store the resolved color in a local int before handing it to _setStatusBarColor. Neither local adds meaning, so I can inline them. The M-and-above branch still resolves with getTheme(), the older branch still uses the single-argument getColor, and Color.parseColor still runs first, so a bad string throws just as before. The check, the branch and the order of calls stay the same.

The same cleanup applies in the other files. In BannerView I inline the adapter, the click Message and the view in destroyItem. That leaves the Message import unused, so it goes. I also inline BaseTextView's typeface and BaseTabActivity's tag cast. No test should change. Existing behaviour around status bar color and holder field binding should simply still pass.